Issue 92 covers three display faults in the housekeeper chat. The shortcut row appears twice, because the folded header's copy shows even before the user scrolls. An unconfirmed 商务消费确认单 card shows its confirm control as a bare square with no 确认 label. A 补录 card, for a club booking the housekeeper recorded afterwards, renders blank. The chat should show the shortcut row once. The confirm button should carry its word. The 补录 card should show its booking: number, company, start time, venue menu and description. Users need this so they can tell what they are confirming.

The conversation test opens the chat from the notification tap. Today it checks only the header's name (专属管家：Zhao) and the text of the first message. The bill test sends two consumer bills, both with confirmStatus 1. It finds the first card with `list.getChildAt(0)`. Nothing in the test covers which header shortcut rows are visible, how an unconfirmed bill's confirm button looks, or what a 补录 card shows. All three issue 92 faults can therefore get past the suite. I want the test to fail on each of them.

The blank 补录 card seems to come from its data-binding layout. The generated binding for that card currently maps only ids: line1, line2, rc_item_content, tv_linkinfo, tv_name, tv_number. It binds no text from the message. The fix gives the layout eight bound TextViews, so the binding holds mboundView1 through mboundView8 and the id-only views move to higher indices. The test should check what the user would see, not those binding fields. So I collect the text of every shown TextView in the row and require CB103, Gao Pumps, 2026-12-02 14:00, 茶室 and 接待客户 all to appear. The helper skips views that are not shown, so text that exists but is hidden cannot pass. I check with containment rather than exact equality because the card adds labels around the values.

For the confirm button, I change the second bill to confirmStatus 0 so the chat has an unconfirmed card. The label sits beside `btn_check`, so I read the second child of its parent and expect 确认. That ties the test to the current sibling structure. It is fragile, but it states exactly what the issue describes: a square with no word next to it. The first bill stays confirmed, so the existing rating flow still finds `btn_appraise` on row 0 and runs as before.

Three messages may no longer fit on screen in Robolectric, so `getChildAt(0)` becomes unreliable. The first child view need not be adapter position 0 once the list has scrolled. I switch to scrolling to a position, waiting until `findViewHolderForAdapterPosition` returns a holder, and then using that holder's itemView. This applies to the rating lookup too. The test assumes the chat lists messages in the order they were sent: CB101, then CB102, then CB103. That probably holds for zhaoWrites, but it is worth checking if a row ever comes back as the wrong card.

For the header, I assert visibility of the pair `lin_top_bts` and `lin_top_bts_head`. After the chat opens, the first should be shown and the second not, since the folded copy should only appear after a scroll. I use `isShown` rather than raw visibility, so a hidden parent also counts as not shown. I am not testing the scroll-in behaviour here. The fault is both rows showing at rest, and that is the state this assertion pins down.

On the production side, the 补录 layout binding is the piece I have traced. The double header row and the missing confirm label still need their own fixes in the chat header layout and the bill card layout. The test also needs `assertTrue` imported and builds the `CustomClubApplyLaterMessage` from JSON carrying some of the bills' fields (bookingSn, number, userName, userJob, contentUp2User), plus company, start and end dates, venue and description.